The buy-now test for PlaceOrderActivity clicks the coupon row, the Alipay row and the settlement button with performClick(). That fires their listeners directly, whatever the layout. A tap on a control that a real user cannot reach, because it is off screen or covered, would still pass. The test should tap these controls the way a finger does, on a screen of a fixed, phone-like size. It should fail when a control cannot actually be reached. This matters because the settlement button and the payment rows are the steps that place a paid order.

Today the test builds PlaceOrderActivity with a buy-now intent and checks the sums. It then calls performClick() on ll_coupon, ll_ali_pay and tv_settlement, idling the main looper between taps so that ButterKnife's debounce lets the next tap through. performClick() never looks at where a view is drawn. So the test proves only that the listeners are wired, not that a user can reach them. Nearby tests already use ShopTestSupport.touch, which taps the screen at the view's laid-out location, so a view that stays off screen is not hit. I want this test to use the same helper for all three taps.

Because touch depends on real geometry, the result depends on screen size. I will pin the test to w360dp-h720dp with @Config, the same qualifiers the order-detail tests use, so the layout is deterministic. The settlement bar and the payment rows may sit below the fold on that screen. touch is being extended to call requestRectangleOnScreen and idle the looper before it reads the location, so a scrolling container can bring the row into view the way a finger scroll would. Only scrolling containers move. Anything that stays hidden is still missed, which is the point of the change. touch also opens the click guard first, so the looper idles between taps are probably no longer strictly needed. I will keep them, since the comments about ButterKnife still describe the flow.

The assertions stay as they are. The coupon tap must still start ChoiceCouponActivity with the price "45". The settlement tap must still send AddOrderV3 with the Alipay choice. If any of these rows cannot be reached on a 360x720dp screen, the test should now fail, not pass.